The callback that builds the top category tabs and their page fragments reads one category list through several local names, two of them declared only to refer to the same list again. This makes it hard to tell whether the fragments and the tabs come from one list. The code should read from a single name, with the same fragments, tabs and titles as before.

Right now the callback clears `categories` and fills it with the response list. It then builds the pages from `categories1` and counts and labels the tabs from `categories2`. Both of those are new locals that just hold `fragment.categories`. I expect `categories` is itself the same list, taken from `fragment.categories` earlier in the method, but I need to check that assignment before relying on it. If it were a separate copy, reading from it would change behaviour rather than just tidy the code. If it is the same list, the extra aliases only make a reader wonder whether the list being filled is the list being read.

I could keep one alias, or write `fragment.categories` each time. The local `categories` is already there and shorter, so I use it for the page loop, for `count`, and for the tab text. The sibling activity callback has the same aliases and also a needless `finalText` copy, so I change it the same way. A few other classes hold similar one-use temporaries that I inline as well. A test should pin down four things: `items` has one fragment per category, including after a repeated response; the number of tabs equals the list size; each tab's id equals its index; and each tab's text equals its category name.